The HTTP helper object does not fit the OkHttp 4 API the project is moving to. Its connection pool setup does not match the pool constructor's argument list, and its async GET and POST helpers report an unacceptable URL by passing a null Call to the callback's failure method, which OkHttp 4 callbacks in Kotlin do not accept. I want the helper to build and work against OkHttp 4 while keeping its behaviour: a bad URL is still reported through the callback with an IOException instead of being thrown, and no request goes out.

Right now `M_OKHTTP_CLIENT` builds its pool as `ConnectionPool(5, TimeUnit.SECONDS)`. That is two values for a constructor that takes three: max idle connections, keep-alive duration and time unit. I'll pass all three, with 5 idle connections and a 5-second keep-alive. In `runGetAsync` and the POST helper, when `toHttpUrlOrNull()` fails, the code logs and calls `callback.onFailure(null, IOException("url not acceptable"))`. Under OkHttp 4 the `Call` parameter is non-null, so that no longer compiles.

I could drop the callback and throw, but the comment says callers should have a single error path, so I keep reporting through `onFailure`. That means I need some non-null `Call` to hand over. The simplest is a small private helper that asks the same client for a call on a fixed, valid dummy request and never enqueues or executes it. Creating a call this way opens no connection, and interceptors such as `PublicParamInterceptor` probably only run once a call executes. The comment on the URL check should now say the callback gets an unused placeholder call, not null.

One edge case: any caller that checked for a null call, or that reads `call.request()` in `onFailure`, now sees the dummy request. That needs a look across the callers. Other Java callbacks, such as the one in SdkConfigImpl, also have to match the OkHttp 4 `Callback` signature, so `onResponse` declares `throws IOException`. A test should check that an invalid URL calls `onFailure` once with an IOException whose message is "url not acceptable" and a non-null call, and that no request is made.